The home screen cannot yet open the example-image and panorama destinations, because their routes are still left out of the navigation graph. They should be reachable again by their literal routes, so both screens work and can be covered by tests.

Right now the dispatcher registers the NavCallbackScreen destination. Everything after it sits inside the PENDING_ROUTES comment. That includes the literal-route registrations whose content is built from NavRouteLambda(navController, …) with index 11, and probably the image one with index 10. In NavRouteLambda, routes 0 through 9 are commented out pending their screens. Index 10 onward is live, and index 10 now renders ImageScreen. So the literal routes can be restored without pulling in the quiz, dialog or student screens. I will un-comment the NavRouteLambda import and move the start of the PENDING_ROUTES comment to just after the index-11 registration. AppRoutes.screen and the registrations after it stay out. Uncommenting the whole block is not an option, because those routes reference screens and view models that are still pending.

Literal routes have no shared constant, so the route strings must match what the callers navigate to. That still needs a check. Tests should pin down a few things. Navigating from home reaches the image, found by its content description. A pinch changes the image's graphicsLayer scale. The panorama's GL surface pauses and resumes with the lifecycle; since Robolectric has no GL, a recording shadow of GLSurfaceView is used for that.